The preference helper class is hard to read because of small oddities. The serializer helper carries an unexplained "2" suffix, one parameter uses a member-style prefix, and several methods hold results in throwaway locals before returning them. The code should read cleanly with the same behaviour, so the storage layer is easier to maintain.

Right now loadObject passes the stored string to GSON.fromJson, assigns the result to a local, and returns it. toJson2 and loadJson work the same way: they store a value in a local just to return it. putObject names its Context parameter mContext, which suggests a field although it is an ordinary argument. toJson2 has a suffix that means nothing, and it is only called from putJson within the lines I'm editing. Nothing here is broken. The problem is only the noise.

This is a pure cleanup. I inline the temporaries into direct returns, rename mContext to context so it matches the other methods, and rename toJson2 to toJson. Because toJson2 is private, the rename stays inside this class. It is still worth a quick search to confirm nothing else in the class calls it. Behaviour should stay identical. A missing key still yields "" from getString, which Gson turns into null as the comment says, and commit() still writes synchronously. A round-trip test covers this well: save an object, load it, and check that loading a missing key returns null.